View lookups throughout the app's fragments, activities and list view holders wrap every findViewById call in an explicit downcast such as (TextView) or (RecyclerView). The platform now infers the view type from the assignment target, so these casts are redundant noise. They clutter the setup code, trigger lint and IDE warnings, and make the lookups harder to read. The wanted outcome is that every lookup in the hotel list screen and the related package and hotel-detail screens reads as a plain findViewById assignment, with identical runtime behaviour and no new warnings.

In HotelList, onCreateView casts each result of rootView.findViewById. It casts the ShimmerFrameLayout for mHotelListShimmerViewContainer, the TextView for hotel_desc_heading and the RecyclerView for recycler_hotellist_view. The MyViewHolder constructor does the same for the image, price, address, name, rating bar and detail-page LinearLayout. findViewById is a generic method returning a subtype of View, so the field's declared type already fixes what comes back, and each cast only repeats it. That redundancy is what the linter flags.

My plan is to drop the cast and keep the plain assignment. The other idea I considered was a local helper or view binding. That would change much more than the task needs, so I'm not doing it. Behaviour stays the same. With the explicit cast, a wrong type in the layout throws a ClassCastException at the assignment. Without it, the generic call still carries an implicit checked cast to the field's type, so a mismatch still fails at the same point. A missing id still returns null, as it did before, and the following setText or addItemDecoration fails the same way. The one requirement is that each field keeps a concrete declared type. If any field were declared as plain View, removing the cast would break later calls, so I need to check the declarations.

The same cleanup goes into PackageDetails, PackageBanner (both adapters' view holders) and HotelDetailPage, where the activity calls findViewById directly, plus the other screens that use this pattern. The build's compile SDK has to be recent enough to provide the generic signature. There is nothing new to unit-test. A build with the warnings cleared, plus launching each screen once to confirm the lists and headings still inflate, is enough to cover it.